Three problems in the list view helpers. A cell that gets a plain text value can stay bound to an earlier text binding, so it shows stale text. Fitting the list height always resizes its window, even when window resizing is not requested. Measuring the widest item leaves the template cell on the last index instead of the one it had.

In the cell update, the branch that sets text from the formatter result or from the item's toString() calls setText directly. If an earlier update, probably in another branch, bound textProperty() to an observable, setText on a bound property fails or keeps showing the bound value. So I unbind textProperty() before setText. Unbinding a property that is not bound does nothing, so this is cheap and covers recycled cells. In the height fitting, the code looks up the WorkbenchWindow from the scene root's properties and calls fitOptimalSize() every time. The comment even says it ignores sizeToScene. I wrap that lookup and call in a check on sizeToScene and fix the comment. I keep the list.setPrefHeight step outside the check, because the list should still size itself whatever happens to the window.

The width pass moves the single template cell through every index with updateIndex and reads prefWidth(-1). Afterwards the cell is left at lCount-1, so it shows the wrong item. I store tmpl.getIndex() before the loop and restore it afterwards. Tests should check four things: a cell that goes from bound text to plain text shows the new text; the window size does not change when sizeToScene is false; the window is fitted when it is true; and the template's index is the same after measuring.